The Utils class has several wrappers that only forward to another method. getLoginUser and getUserInfo both return getCurrentUser, getUserId returns getCurrentUserId, and getChannel returns getChannelName. Callers use these names interchangeably, which makes the current-user logic harder to follow and easy to duplicate. The class should offer one name for each concept, and all call sites should use it. Preference writes should also use a single consistent setter API.

Today getLoginUser, getUserInfo, getUserId and getChannel in Utils each just call getCurrentUser, getCurrentUserId or getChannelName. No logic differs, so removing them changes no behaviour, provided every caller moves to the canonical name. I'd rather delete the wrappers than mark them deprecated. They have no separate meaning, and keeping them invites new callers. The compiler will flag any call site I miss. OnlineConfigServiceImpl and CourseTestFragment already call these names, and probably other files do too, so a project-wide search is needed. Per-user preference keys such as "isSetTextbookVersion" + userId have to produce the same strings afterwards, otherwise stored values are lost.

The preference setters are also changing. AppPreferences.setIntValue, setStringValue and setBoolValue become an overloaded setValue. PreferencesController moves to putInt, putString and putBoolean. In the migration loop in Utils, each Integer, String or Boolean value is already cast to int, String or boolean before the call, so overload resolution picks the right type. A test should check that migration writes each type and that the user-keyed values read back unchanged.